When a customer adds cash as a payment method at checkout, it does not become the order's chosen payment method on its own. They have to select it again before placing the order. Adding a method should make it the active choice right away, so the flow returns straight to the order ready to pay in cash.

The CustomerModule path that records a new payment method type turns on the Mercado Pago preference when that is the type, but as far as I can tell it never puts the new method into the in-memory paymentMethods list. So the order screen still shows whatever was preselected before. The checkout test hides this. It seeds the brand data with a cash_payment entry on the first customer, then picks Cash and presses Save, exercising only selection of an existing method. I'll keep the new method on the device only: clear preselected on every existing entry, then append a new PaymentMethod of that type marked preselected. I'm not waiting for a server round trip, so the choice takes effect immediately. When paymentMethods is null, nothing is appended, and I should check whether that case can still reach the order screen.

The test should drop the seeded data and go through the real add flow. It opens the payment method view, reaches AuthActivity, taps "Add payment method" and then "Cash", with no Save step. It should then land back on OrderActivity. From there it places the order, and the popup asking for enough cash proves that cash is now the chosen method.